In the score screen, the two side cards get their tap action through a wrapper lambda that only builds the "play if not active" action for player 1 or 2 and then calls it. This indirection adds noise. The cards should receive that action directly, and tapping must behave the same.

Today each side card is called with `e`, `partie`, its player number and a modifier, followed by a trailing lambda `{ JouerSiNonActif1(partie)() }` (or the `2` variant). `JouerSiNonActif1(partie)` already yields something callable, so the lambda only re-creates that action on every invocation and calls it immediately. I want to pass `JouerSiNonActif1(partie)` and `JouerSiNonActif2(partie)` as the last positional argument instead. This keeps the parameter order, because the trailing-lambda slot is already the final parameter.

There is one change in behaviour. The factory now runs when the screen composes, not when the card is tapped. If `JouerSiNonActif1` reads mutable state eagerly instead of inside the returned function, a tap could act on values captured at the last recomposition. I still need to check how it is written. A test should show that tapping the inactive player's card still starts that player's turn after the state changes between compositions.